On the yearly cash screen for users, a failed load or request (a network error or an unexpected response) gives no sign to the user. A progress dialog may stay on screen with nothing happening. Failures should close any dialog and show a short "失败" (failure) toast so the user knows the request did not succeed.

In UserYearCashActivity there are two callback paths. One has a try/catch that only prints the stack trace. The other is an observer whose success handler dismisses cloudProgressDialog at the end of its try block. If parsing throws before that point, the catch only prints the stack, so the dialog never closes. The observer's onError is empty, so a network failure leaves the dialog up and says nothing.

I'll handle each failure path on its own. In the second callback, both the catch block and onError should call cloudProgressDialog.dismiss() and then show a "失败" toast. In the earlier try/catch, the catch gets only the toast. Moving the dismiss into a finally block would be tidier for the try path, but it would not cover onError, so adding explicit calls keeps the change small. It's worth checking that these callbacks run on the main thread, or the Toast may fail. A test should check that the dialog is dismissed and the toast appears both on onError and when parsing throws.